When a user builds a device group, the list of candidate devices has a rule (D13) for offline entries. A device whose type is missing from the list entry should be shown enabled, with its name in the normal colour, the same way devices of types that report no status are shown. It should not be greyed out as unavailable. Nothing checks this today, so a later change to the candidate list could quietly grey such devices out and hide them from users.

The candidate list for a group is drawn by `GroupDeviceAdapter` from `GroupDeviceListBean.DeviceListBean` entries. Each entry has fields such as `deviceName`, `roomName` and `netState`. The adapter probably uses the device's type together with `netState` to decide whether a row looks disabled. The case I want pinned is an entry with no type at all and `netState` 0. Under D13 that row must look the same as one for a type that shows no status, so it stays enabled. I still need to read the adapter's bind logic to confirm how a missing type flows through it. Only this test is being written, so the adapter's current behaviour is what the test fixes in place.

I am putting the test in `LightJobsTest` next to the other Robolectric checks and keeping it self-contained rather than going through an activity or the API. Robolectric gives me a plain `Activity` to use as context. I build one bean with a name, a room and `netState = 0`, and deliberately leave the type unset. The adapter gets a list with that one bean and an empty click callback. I attach it to a `RecyclerView` with a `LinearLayoutManager` so `onCreateViewHolder` has a proper parent. Then I create and bind the holder for position 0 by hand, using `getItemViewType(0)`, which avoids depending on layout passes.

For the assertion I use the name text colour. I read `tv_device_name` from the row and expect `color_ff1d2129` from model_base resources, resolved through the page context. That colour is probably the normal, enabled name colour, and the disabled look would use some other colour. A colour check is concrete and ties directly to what the user sees. This requires imports for `LinearLayoutManager`, `GroupDeviceListBean` and `GroupDeviceAdapter`.